Several things go wrong around choosing a place in the options screen. A manual search for a name with spaces or an "&", such as "Trinidad & Tobago", does not reach the geocoding service as typed. If the user leaves the options before that search ends, the app can crash instead of showing the place. With GPS mode saved but location permission taken back, tapping GPS again does nothing instead of asking for permission. When a GPS address lookup fails, the previous place's address can stay attached to the new position. Each of these should behave as the user expects.

The manual search builds its request by appending the typed text directly after "?address=" on geocodeUrl. It then decomposes accents with Normalizer and strips non-ASCII characters, so "Málaga" becomes "Malaga". Nothing is encoded, though. A space or an "&" goes out raw, and the "&" splits the query. For "Trinidad & Tobago" the service sees only "Trinidad ". I want to keep the accent stripping and then URL-encode only the address value. Encoding the whole URL would also mangle the "?" and "=". Encoding before normalizing would turn the accents into percent escapes that the ASCII filter never sees. So the order is fixed: normalize, drop non-ASCII, URLEncoder.encode with UTF-8, then prepend geocodeUrl and "?address=". URLEncoder can throw UnsupportedEncodingException. That is an IOException, so it probably falls into the handling the try block already has, but I should confirm that.

The second failure shows up when the user switches tabs before the search returns. shakeFabLater calls postDelayed on previsionButton. Its Runnable already checks for null, because the view may be gone after 4000 ms. The call itself does not, and once the fragment's view is torn down, previsionButton can already be null when the search ends. The simplest fix is an early return when previsionButton is null. There is no point scheduling a shake for a button that no longer exists, and the forecast tab should still pick up the chosen place.

In GPS mode, the setup decides whether to show the GPS state by calling LocationHelper.isGpsEnabled. That check says nothing about permission. If the permission has been revoked, the code goes on to ask for a location it cannot get. I will test what actually matters, whether getLastKnownGeoLocation returns something. When it does not, neither radio button is checked and the city input stays hidden, which is the same outcome as disabled GPS.

The GPS radio click only enters the block that requests permission when manualModeRB is checked. Someone already in mode 0 whose permission was withdrawn just gets a display refresh and is never asked. I will also enter that block when there is no last known location. The existing path then handles it: isLocationReady is set to false, GPSModeRB is unchecked, the request goes out with code 1, and the method returns before saving the mode. The saved mode therefore stays whatever it was, 1 or 0. The comment that says it "stays manual" has to change to match.

In the GPS refresh, the else branch stores the new latitude and longitude before GeocodeTask runs, and onPostExecute writes an address only on success. After a failed lookup, lastLocation ends up with new coordinates and the old place's address, and the next refresh may treat that stale address as valid. Clearing the address with setAddress(null) alongside the coordinates means a failure leaves no address, so the next refresh at the same spot looks it up again. The comments in both places should describe this.

For tests, the manual place test should add a "Trinidad & Tobago" entry to the fake places data, type it, press add, switch to the forecast tab right away, and expect that exact name in the city label. That covers both the encoding and the vanished button. The GPS test should save mode 0 with permissions denied, relaunch, click the GPS radio, and expect a request for coarse and fine location while the saved mode stays 0.